MembershipTierLocalStore, along with several other Context-taking classes, can only be built by hand. Hand-wiring means every module must construct it explicitly and pass a Context. It should be something the dependency-injection graph can construct directly, so consumers just declare it as a dependency.

Right now MembershipTierLocalStore has a plain primary constructor taking a Context. It uses only applicationContext from that to get its membership-tier DataStore. Because the constructor isn't annotated, the injector can't create the class on its own. So somewhere there is probably a provider method or manual `MembershipTierLocalStore(context)` call. The same pattern runs through other Context-taking use cases and adapters being converted alongside it.

The smallest fix is to add javax.inject's @Inject to the primary constructor rather than write or keep a module provider per class. Since it calls applicationContext itself, it doesn't matter which Context binding the graph supplies. I still need to check that a bare Context binding exists in the relevant component. Once that holds, any explicit provider for this store becomes redundant and probably should go, to avoid a duplicate binding. IMembershipTierLocalStore still needs a bind from interface to implementation. A test should confirm the component can resolve the interface and that reads and writes still hit the same DataStore.